The playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers already use. Several of its state checks are wrong. In onDestroy it tries to cancel an expander that has already finished, yet leaves one that is queued but not yet started. After a load it treats a finished loader as a stop. Its broadcast calls go through an unclear method name. The expander is seeded from the playlist's source instead of its name. I want the service to use the common API so that loading, expanding, saving, cancellation and broadcasts behave the same as in the sibling managers.

In onDestroy the service cancels the loader when it is isRunning() or isStarted(), unless the status is SAVING. It cancels the expander when it is isRunning() or isFinished(). The expander check is outside the SAVING guard, so it applies even while a save is in progress. Asking to cancel a finished expander does nothing useful. An expander that has been created but not yet started is missed, so it can still go on to run after the service is gone. In loadPlaylist, the check after loader.load() is isCancelled() || isFinished(). If "finished" means a load that completed normally, the success path probably returns null and leaves the status at LOADING. That is the opposite of what the comment about a stop intends. The only thing that check should catch besides cancellation is a failure.

The root cause is that this manager was written against a loader and expander vocabulary that differs from the one the sibling managers now share. Those managers use isPending(), isRunning(), hasFailed(), readPlaylist(), and a PlaylistExpander built from an id and the playlist name. This class calls read(), write(), isStarted() and isFinished(), and it sends broadcasts through broadcastManager.a(). That name is unclear, and it should be the ordinary sendBroadcast(). I will move every call site to the shared names. That means loader.readPlaylist(this), loader.save(this, filename), hasFailed() in the post-load check, and isPending() || isRunning() for both the loader and the expander in onDestroy.

I could add adapter methods to keep the old names alive, but that would keep two vocabularies. It would also preserve the wrong isFinished() semantics in both places. Aligning with the form the other managers already use is simpler. It also makes the cancellation rules identical across them: cancel anything pending or running, and leave the loader alone while SAVING.

The expander constructor currently receives playlist.source. The other managers pass the playlist's name, and the expander's second argument is probably its title. With the wrong argument, the expanded playlist would be labelled with a path or URI. I will pass playlist.name instead. Before doing that, I still need to confirm that the playlist type here has a name field.

Some behaviour must be kept. The loader stays untouched while status is SAVING, so a write can complete. The expander is still cancelled regardless of status. On a cancelled or failed load the method still returns null without changing the status, so the caller sees LOADING unless its own cancel check catches it. Every broadcast site must switch to sendBroadcast, including the ones after the load, the expand, the saved notification and the status notification. If one is missed, that event silently fails to reach its receivers. The loader and expander classes must actually expose isPending, hasFailed, readPlaylist and save; I need to check that rather than assume it.

Tests should pin down several behaviours. A successful load returns the playlist and sets FRESH rather than returning null. A failed or cancelled load returns null. onDestroy cancels a pending expander and a pending loader. It does not touch the loader while SAVING, but it still cancels a running expander in that state. The expanded playlist carries the original playlist's name. Each action sends exactly one broadcast with the expected extras, such as the filename, the playlist id and the status name.